Hiding a video shared into the app silently fails on a fresh install when the hidden ".ABC_Secure_folder" directory does not exist yet. The destination is never created, the copy fails, and the error is only printed. Sharing should work without any folder set up beforehand.

Right now saveVideo builds the path ".ABC_Secure_folder/videos" under external storage. If that isn't a directory, it calls mkdir. That creates only the last level, so when the secure folder itself is missing nothing is created. The later copy then hits an IOException that is only printed, so the user thinks the video was hidden when it wasn't. The doc comment over the method records this limit rather than fixing it. Switching to mkdirs creates the whole chain, so the comment can go. I'd rather do that than add a separate mkdir for the parent, which would duplicate logic. VideoGalleryActivity.hideVideo has the same mkdir call and the same caveat, so it gets the same fix.

The tests currently create the secure folder by hand before the video is hidden, and that masks the bug. I'll drop that so each test starts from empty storage. Each test should then assert that the renamed file exists under videos. It should also assert that HiddenVideoGallaryActivity's hidden_video_grid shows one item, which proves the hidden file really lands where the gallery reads from.